The insight popup's first placement passes `rootView` to `showAtLocation`, and a repositioned one passes the popup's own inflated layout. Neither is the view the popup is tied to, so the window token can be missing or wrong. The popup can then fail to appear or crash when it is shown or moved. Every placement should be anchored to the view the popup was created for.

At the moment `InsightPopup` shows its window in two places. The initial call passes `rootView` as the parent for `showAtLocation`. After that, `LayoutListener` measures the content and, if there is not enough space, re-shows the window above the anchor. It uses one of two y offsets depending on whether `cHeight / popup.arrowPaddingTop` is below 6.5, and in both branches it passes `layout`, which is probably the popup's own content view. `showAtLocation` uses the parent view only to get a window token. The popup content is not yet attached when it is shown, so it is a poor source for that token. `rootView` may also not belong to the window the anchor lives in.

The constructor already takes `anchor`, so I'll keep it in a private `anchorView` property that the nested `LayoutListener` can reach through `popup`. I'll use it in all three `showAtLocation` calls. I'm leaving the coordinates and offsets as they are. A test should check that the popup shows in both the below-anchor and above-anchor cases without a bad-token failure, and that the y positions stay the same.